Browser gestures can only be drawn with two or more fingers, so a config whose maxFingers is 1 never fires, and one-finger swipe gestures are impossible. While a tab's gesture config is enabled, putting a second finger down takes the touch from the page even when nothing is drawn, so pinch-zoom and two-finger taps break. Gesture keys are single letters run together ("LD"), which is cryptic to write in Dart configs. Wanted: gestures from one finger up to maxFingers, readable keys such as "left-down", and any touch that draws no stroke (a tap, a press) left to the page.

Today track only begins a gesture on ACTION_POINTER_DOWN, when a second finger arrives and nothing is tracked yet. start then checks that the pointer count is within the selected tab's maxFingers and anchors the recognizer at the centre of the fingers. From that moment track returns gestureRecognizer.tracking, so every event is taken from the page, whether or not a stroke is ever drawn. That explains both complaints: a single finger can never start a gesture, and a plain two-finger touch such as a pinch is consumed simply for being multi-touch.

I want the gesture to start at the first touch. On ACTION_DOWN I call start with the event's x and y; start keeps its tab and enabled checks, but because the finger count at that moment is always one, the old pointer-count test no longer means anything. I replace it with a guard that a maxFingers below 1 disables the config. The limit moves to ACTION_POINTER_DOWN: if we are tracking and the pointer count goes over config.maxFingers, I end the gesture through onGestureTimeout, the same way a stale gesture is reset, rather than letting an over-fingered touch keep building a key. I could have kept starting on pointer-down and also added a down path, but two entry points with different anchors would be harder to reason about than one start that always fires on the first finger.

Ownership of the touch has to follow the strokes, not the tracking flag. track now returns tracking and a non-empty key, so until the recognizer has recorded one stroke of strokeSize dp, the page still gets the events; a tap or long press passes straight through even with gestures enabled. At finger-lift, if the key is empty I return false right after resetting and removing the timeout callback, so no reset event goes to Dart for what was only a tap. A non-empty key not in activeGestureKeys still emits the reset as before.

The key format changes from characters to words. GestureRecognizer keeps a list of direction strings ("left", "right", "up", "down") and key() joins them with "-". The rules about not repeating the last direction and respecting minIntervalMs stay the same; only the comparison changes from chars to strings, and reset clears the list. Anything on the Dart side, and existing configs, that spell keys as "LD" probably needs updating to the new form; that still needs a look. The class comment also has to be rewritten to describe the one-finger start, the first-stroke handover, and the tap case.

Edge cases: a page that gets ACTION_DOWN and a few moves before the first stroke, then loses the rest once the key is non-empty — the view should handle that as an interrupted touch, which is probably acceptable but worth checking in practice. Whether the page receives a cancel at that point depends on how the parent intercepts events and should be looked at. The anchor is now the first finger's position rather than a centre of fingers, so with two fingers the first stroke is measured from where the first finger landed.

Tests should pin down: a one-finger stroke sequence yields "left-down" and is reported on lift when active; a tap with gestures enabled is not consumed and emits nothing; a key not in activeGestureKeys emits a reset; adding fingers beyond maxFingers mid-gesture resets it; a config with maxFingers 0 never tracks; and repeated directions or strokes within minIntervalMs do not extend the key.